The photo helpers in the jiao-che upload activity test are package-private. They can only be reached from the car test package, so tests for other screens cannot reuse them. The new bind-bank card screen needs this. There, the user taps a "take photo" area that opens the same album/camera popup, but nothing is tapped in a photo grid first. A test for that screen needs to take a camera photo through the popup without a grid. The existing upload tests must keep behaving exactly as now.

Right now `UploadJiaoCheActivityTest` holds several static helpers: `jpeg`, `galleryPhoto`, `tapPlus`, `pickFromGallery`, `takePhoto` and `loginForUpload`. All of them are package-private. `takePhoto(a, gridId)` grants the CAMERA permission, then calls `tapPlus(a, gridId, R.id.popup_tv_camera)`. That method clicks the last item (the plus) of the given `GridView`, then clicks the menu entry in the latest popup window. After that it idles the main looper, takes the next started-for-result intent, checks that it is `ACTION_IMAGE_CAPTURE`, writes a JPEG to EXTRA_OUTPUT and returns the result.

The bind-bank test lives in another package. It opens the popup by clicking `llCarame` on the activity itself, not a grid plus. So two things block it. Java visibility stops the cross-package call. And `takePhoto` always goes through a grid: with no grid, `findViewById(gridId)` would probably return null and the test would fail with a NullPointerException.

I could copy the camera flow into the bank test. I'd rather not, because the result plumbing is fiddly (permission grant, looper idle, writing into the output URI) and should exist in one place. So I'll make the helpers `public` and let a `gridId` of 0 mean "the popup is already open". 0 is never a valid resource id, so it is a clear sentinel. To keep the two steps apart, `tapPlus` also accepts a `menuId` of 0, meaning "only open the menu". `takePhoto` then opens the menu through `tapPlus(a, gridId, 0)` only when `gridId != 0`. In both cases it clicks `popup_tv_camera` on the latest popup itself. The gallery path, `pickFromGallery`, keeps passing `popup_tv_album` straight to `tapPlus`, so its behaviour does not change.

One edge case: with `gridId == 0`, `takePhoto` relies on `getLatestPopupWindow()` returning the popup the caller just opened. If the caller forgot to open it, it could pick up a stale popup or null. The bank test clicks `llCarame` right before the call, so that case is covered. I'll write the rule into the Javadoc. The CAMERA permission is still granted before the popup click, which keeps any permission check in the camera path passing.

Some of the widened helpers, such as `jpeg`, `galleryPhoto` and `loginForUpload`, are not needed by the bank test yet. Making the whole set public costs nothing and keeps them consistent. The Javadoc on `tapPlus` and `takePhoto` should describe the 0 meanings.

For tests, the existing upload tests must still pass unchanged, which shows the grid path is intact. The new bank test should pin down that a photo taken straight from the popup reaches the activity. It should also check that the recognised card number and bank name fill `etBankNo` and `etBank`, and that signing passes them on to the web page intent.